On the baby info screen, changing the avatar breaks if the system re-creates the screen while the album, camera or cropper is open, for example after a rotation or memory pressure. When the user picks a picture and comes back, the result reaches a fresh screen that is not ready to handle it. The picked photo never reaches the cropper, so the avatar cannot be changed. A picture chosen from the album should always go on to the crop step, whether or not the screen was re-created while the album was open.

In `BabyInfoActivity`, `onActivityResult` ignores anything that is not `RESULT_OK`. It then branches on the request code: 202 for an album pick, 201 for the camera, and 203 for a finished crop. Every branch goes through `photoHelper`: album and camera start `cropImage`, and the crop result leads to `uploadAvatar`. The field is probably assigned only when the user opens the picture choice. A re-created activity never goes through that step, so when the album result arrives, `photoHelper` is null and the first call on it fails.

The simplest fix is to make sure a helper exists at the top of `onActivityResult` and build a new `AlbumHelper(this)` there if the field is null. I could instead save the helper's state in `onSaveInstanceState` and restore it, or drop results when the helper is missing. Dropping results silently loses the user's choice. Saving state would only matter if the helper carries state across the round trip. For the album path it does not: the chosen image comes back in the result intent's data, so a fresh helper can crop it directly.

The other two paths are less clear. The camera branch crops `photoHelper.getCameraImageUri()`. Whether a new helper gives back the same URI the camera wrote to still needs a look, and that path may need more work later. For 203, `uploadAvatar` reads the cropped image. The comment there says `photoHelper` "already holds" it, which is no longer accurate once the helper can be rebuilt. I'll reword it to say the earlier crop wrote the helper's crop file. Whether a new helper points at that same file is a question I'll check alongside the camera case.

The test should follow the real flow. Log in, grant `WRITE_EXTERNAL_STORAGE`, and mount external storage. Open the profile tab and tap the baby's name to reach the screen. Tap the avatar, choose the album in the `PicSelectDialogFragment`, and capture the album intent. Recreate the activity through its controller, then deliver a `RESULT_OK` with a content URI to the new instance. The test should assert that the next intent started is `com.android.camera.action.CROP` and that its data is exactly the picked URI.